The message-center presenters, ClassRoomPresenter among them, no longer build against the current ErrorObserver. They override an onSuccess callback, but success values are now delivered through onNext. Until the callbacks follow that contract, the e-classroom list and the other message-center screens cannot compile or show any data.

ClassRoomPresenter has three loads, and each runs the same chain: it composes RxTransformers.unwrapResponse, subscribes with an anonymous ErrorObserver<EClassRoomEntity> and passes the value to showEClassRoomList from an overridden onSuccess. ErrorObserver now appears to be an Observer-style base class that delivers the value through onNext. With @Override on onSuccess, the build fails. Even if it compiled, the presenter would probably never get the data. So I rename each of the three overrides to onNext and keep the body the same. The subscription chain and the error handling stay untouched.

The same rename is needed in every presenter that subclasses ErrorObserver. That covers ClassRoomStatusPresenter, PushCenterPresenter, PushSwitchPresenter, PushMessagePresenter, MessageReportPresenter and CommentDetailPresenter, so I update them together. I still need to check whether ErrorObserver calls onNext more than once per stream. A unwrapped response should emit once, so showEClassRoomList should run a single time. A test should check that a successful response reaches showEClassRoomList for all three loads.